The structure navigator test only covers selection and deletion on a page that is opened straight into edit mode. It does not check that the tree and breadcrumbs are still built correctly after the user goes into edit mode through the edit entry page and then navigates to the page. It also does not check that the breadcrumbs still appear once the code/source view is turned off. Both paths should keep working and be covered by the test.

Right now the test calls openEditMode(PAGE) and fires a SelectionEvent on "two" straight away. That only proves the tree is correct when edit mode starts on the page itself. The real flow goes into edit mode first and then moves to a page. In that flow StructureNavigatorBean has to rebuild its model for the new view. If the model were left stale, findRowKey would give wrong keys, or null, for components of the page that was navigated to. So I open edit mode on "/edit.xhtml" and then call host.get(PAGE). Before any selection happens, I check that "tabs" already sits at row key [0, 1]. That shows the tree follows navigation by itself, not only after a selection. After that, the selection and deletion checks run as they did before, and the test name now reflects that it covers navigation too.

I also want the test to cover the bread crumbs in the source view. I reset the code view with PageEditorPanelBean.setCodeView(null) and load PAGE again. Then I assert that the rendered content still contains id="crumbs". That pins down that the crumbs bar is rendered in that view and is not dropped. Reading PageEditorPanelBean in the test needs an import. The other checks stay as they are: the row key of "two" is [0, 0, 1], the breadcrumb focus row key matches the tree, and "three" moves up after the cut.